The keyframe playtime handling in PaintStyler subtracts a literal zero before clamping the elapsed milliseconds to the duration, in both the value and the velocity lookups. It is a leftover no-op that makes readers hunt for a missing offset. It should clamp playtime directly, with identical behavior.

In both the value path and the velocity path, the code converts nanoseconds to milliseconds and then computes `(playtime - 0)` before calling `coerceIn(0L, number.toLong())`. Subtracting zero changes nothing, but it looks like a delay or start-offset term that was never filled in. That misleads anyone reading the keyframe math, especially next to the comment about clamping to [0, duration]. I drop the subtraction and clamp `playtime` / `playTimeMs` directly. I don't introduce a real delay parameter, because nothing here asks for one and doing so would change behavior.

The results are identical for every input. Negative times still clamp to 0, so the velocity path still returns `initialVelocity` at time 0. Times past the duration still clamp to it, and the value path still calls `.toInt()`. A test should pin this down: with a duration of 300, 450 ms gives 300, a negative time gives 0, and exact keyframe hits still return the stored vector.